The profile screen has six spinners: country, state, time zone, preferred reminder, email frequency and course topic. Their open lists only show proper rows because the profile fragment patches each adapter on the spot, wherever it is created. The adapters by themselves cannot draw a dropdown from the module_selection_item layout they are given. Any other screen that uses these adapters will hit the same problem unless it repeats the same patch. I want each adapter to show its open list the same way as its closed field, everywhere, and without per-call-site fixes.

Right now ProfileFragment builds each spinner adapter as an anonymous subclass. The six adapters are CountryAdapter, StateAdapter, TimeZoneAdapter, PreferredReminderAdapter, EmailFrequencyAdapter and CourseTopicAdapter. Each anonymous subclass overrides getDropDownView to return getView(position, convertView, parent). A comment in the fragment explains the reason. The adapters draw their rows only in getView, but a Spinner's open list calls getDropDownView. ArrayAdapter's default implementation of that cannot build a row from module_selection_item.

The override is needed. Where it lives is the problem. The fix is tied to the call site instead of the adapter, so any other place that constructs one of these adapters gets a broken dropdown. The same five-line block is also copied six times in one method.

I can see two ways to remove the duplication. One is a shared base class between ArrayAdapter and the six adapters. The other is to put the override in each adapter class. A base class would save a few lines, but each adapter is typed to its own model (Country, State, TimeZone and so on). A generic intermediate class adds a layer for one trivial method. It would also change the superclass of every adapter, and that affects anything else that relies on them being plain ArrayAdapter subclasses. Putting the same short override in each class is more direct and keeps each adapter self-contained. So each adapter gets a getDropDownView that delegates to its own getView, with a brief doc comment saying the open list shows the same rows as the closed field. The fragment then constructs the adapters directly, with no anonymous subclasses. The explanatory comment in the fragment goes away, because the behaviour now lives with the adapter it describes.

Behaviour on the profile screen should not change. The delegation is identical, so the same view comes back for the same position. The convertView passed in is whatever the dropdown list recycles. Each getView already returns a convertView, probably inflating module_selection_item when none is given. I should check that each getView handles a recycled view correctly, rather than assuming one of its own type. Otherwise sharing it between the closed field and the open list could show stale text. The selection calls after each setAdapter (setSelection with countryPos, statePos and the others) remain as they are.

Beyond the six adapter classes and the fragment, I should search the project for other places that construct these adapters. Anywhere that already adds its own getDropDownView override can now drop it. Anywhere that does not will now get working dropdowns. After the cleanup the fragment may still need its View and ViewGroup imports for other code, so I'll check before removing them.

A test should pin down the behaviour on the adapter itself. For each of the six adapters, construct it with module_selection_item and a small list. Call getDropDownView for a position and assert it returns a non-null view showing the same text as getView for that position. Calling it with a null convertView should not throw. On the fragment side, a UI check that opening each spinner lists the expected entries would catch a regression if the override is ever lost again.